The invoke method of DialogContentBuilder is harder to read than it should be. The unboxed Compose flags sit in a variable called intValue, which says nothing about what it holds. Most switch branches also pull one field into a throwaway local (noArgFunction, oneArgFunction2, thirdValue and so on) just before the call, so each call mixes inline casts with a separate local. I want every branch to read as one call whose arguments are in order and named for what they are. Behaviour must not change. The sibling composable builders should read the same way.

Right now invoke casts composerObject to Composer and unboxes changedFlags into intValue. It then switches on classId over cases 0 to 10, and each case calls one composable with the stored subject, callback, firstArg, secondArg, thirdArg and changed, followed by the composer and intValue. In almost every branch, one of the five stored fields is cast into a local first and passed later by name. The other fields are cast inline. Which field gets hoisted depends on the case. It is thirdArg in most of them, firstArg in case 2, secondArg in cases 6 and 7, and callback in cases 8 and 10. A reader has to match each local back to its field to see which slot feeds which parameter.

That matching is what matters in this class. The comment above the switch warns that each branch casts the same fields in a different order, and that a slot filled differently from what its branch reads only fails at call time. When I check a branch against its constructor, I want to read the slots left to right in the argument list. The hoisted locals break that. Their names (noArgFunction3, oneArgFunction2, composableFunction) describe the cast type, not the role, and the numbered suffixes add nothing. So I put each cast back inline where it is passed and rename intValue to flags. That name says what the int is, and the variant-based builder already uses it.

I also considered giving the locals better names instead of removing them. That would still leave one argument per branch out of line, and the names would have to describe callbacks whose purpose lives in the callee. Inlining is simpler, and every branch then has the same shape. The field-to-parameter mapping itself stays exactly as it is. Case 7 still passes thirdArg as the LoginUiState and subject as the ColumnScope. Case 9 still reads the CustomListItem from secondArg.

One subtle point is the order of evaluation. Java evaluates arguments left to right. Before, the hoisted cast ran before every other cast in its branch. Now it runs where its argument sits. If only one slot holds the wrong type, the same ClassCastException is thrown either way. If two slots are wrong, the first exception may now come from a different field. No successful call changes, and I think that difference is acceptable. The default branch is not part of this cleanup. I only update its comment so it refers to flags instead of intValue, and leave its code untouched.

The same cleanup belongs in the sibling builders. ComposableScreenBuilder has the intValue name and hoisted locals for ConnectUiState, DeviceListUiState and LoginUiState. CustomPortDialogBuilder only needs the rename. The variant-based Function2 assigns to a result variable and copies flags into composeFlags in its cases. It should return the switch directly and pass flags through, and its default branch should call b5.a_2.c with inline casts. Further builders following this pattern probably need the same treatment, and I still need to check them.

For tests, I want each classId from 0 to 10 to dispatch to the same composable with the same field in each parameter position. The flags value given to invoke should reach the callee unchanged. A case that fills the slots correctly and checks that the call succeeds and returns the callee's result is enough. The default branch should behave exactly as before.